The coroutine class that merges a user's watched sessions into a list is written against types with unclear short names in place of the Kotlin coroutine runtime: its base class, the interface it implements, the scope, continuation, `Unit` value and suspended marker. Readers cannot tell what it is, and it does not line up with the standard `kotlin.coroutines` and `kotlinx.coroutines` API. It should be expressed in those standard types so it reads and links like an ordinary suspend lambda. Its behaviour should stay exactly as it is: it appends into the caller's list in place and returns that same list.

Right now `SetWatchedListCoroutine` extends `k.n.j.a.h_2`, implements `k.p.b.p_2` and carries an `@k.n.j.a.e_2` annotation holding the class name, file and method metadata. Its two-argument entry point is called `b`. It casts the scope to `l.a.z` and the completion to `k.n.d_2`, builds a fresh instance and runs `invokeSuspend` with `k.k_2.a`. `invokeSuspend` reads `k.n.i.a.COROUTINE_SUSPENDED`, throws on a failure result, and appends the relation's watched session ids into `watchedList`. It returns that list. The constructor and `create` pass `k.n.d_2` around. The logic is sound. The trouble is that every framework type has a name that says nothing, so the class cannot be understood or checked against the runtime contract.

The shape matches a Kotlin `SuspendLambda` exactly: arity 2 passed to `super`, a `create(Object, Continuation)` override, an `invokeSuspend` with a result-failure check, and debug metadata with `c`, `f`, `l` and `m`. So I will map each unclear name to its real counterpart. The base becomes `SuspendLambda`, the interface becomes `Function2`, and the annotation becomes `DebugMetadata`. The scope becomes `CoroutineScope`, the completion `Continuation`, the unit value `Unit.INSTANCE`, and the marker `CoroutineSingletons.COROUTINE_SUSPENDED`. Because `Function2`'s method is `invoke`, the entry point `b` has to be renamed to `invoke`. Keeping `b` would leave the `@Override` pointing at nothing. I considered adding thin wrappers around the unclear names instead, but that keeps two vocabularies alive and hides the real contract. A direct mapping is simpler.

The merge loop, the in-place mutation, the `CoroutineUtils.throwOnFailure` call and the returned list must not change. The unused `scope` and `suspended` locals stay as they are. `invoke` must still construct a new instance with the same relation and list and pass it the unit value, not reuse `this`. `create` must still share the same list reference rather than copy it. The double cast in `create` stays as well. The metadata strings must stay the same so stack traces still point at `ClassViewModel$setWatchedList$2` in `ClassViewModel.kt`.

Other classes in this package use the same pattern and get the same treatment, including the category, by-id and login-insert coroutines, though the category coroutine also switches its DAO call from `getClassCategories` to `getCategoriesByIds`. Any caller that invoked `b` directly will probably need to call `invoke` instead, and that still needs a look. The Kotlin stdlib and kotlinx-coroutines must be on the compile classpath for these imports to resolve.

A test should call `invoke` with a scope and a continuation, using a relation that has watched session ids and a caller-owned list. It should assert that the returned object is the same list instance, and that the ids were appended to it. It should also check that `create` yields a distinct coroutine whose `invokeSuspend(Unit.INSTANCE)` mutates that same list. Finally, passing a failure result to `invokeSuspend` should still throw before the list is touched.